The language setup screen no longer builds against the current shared ad and language helpers. The native-ad callback no longer hands over a typed NativeAd, and the helper's language list is no longer reachable the old way. The screen should compile again and keep matching the system language and saving the step-two onboarding ad.

Right now LanguageConfigActivity passes the showNativeAd callback value straight to saveNativeAd. It also reads LanguageSettings.helper.languages in two places: once to look for a case-insensitive match against the system language, and once to build the list for LanguageAdapter. The helper APIs have moved. The callback value now probably arrives loosely typed, and the language list is probably exposed as a function rather than a property. That leaves both spots broken. ExploreFeaturesActivity is being fixed the same way, with casts for InterstitialAd and NativeAd and the rename to setCanShowAd. For consistency I will follow that pattern here rather than change the helpers back.

I will cast the callback value to NativeAd? and call getLanguages(). A nullable cast lets a null ad pass through, but a value of another type would throw, so saveNativeAd needs a look to confirm it takes a nullable NativeAd. The matching loop and adapter wiring keep their logic. A test should confirm that system-language matching still flips isLanguageMatched, and that the ad from onBoardingNativeStep2 is saved to mRepository.